The assets dialog in the user module still picks its account-problem help page by asking the old `config.Config` for the environment. That class is being retired in favour of `AppInfo` from `app.config3`. The dialog should read the environment from `AppInfo` and keep sending production users to the production page and every other environment to the alpha page.

Right now `accountProblemUrl` in `UserMeAssetsDialogFragment` compares `Config.getEnvType()` against `Config.EnvType.Product`. On a match it returns the production account-problem URL, and otherwise the alpha one. Two of the new tests in other modules call `AppInfo.init(app)` from `app.config3`, so `AppInfo` is probably becoming the single environment source. If this dialog keeps its old dependency, it ties the user module to a class that is on its way out, and it may even read an environment that was never initialised.

The fix is a direct swap. I will import `AppInfo` instead of `Config`, and compare `AppInfo.getEnv()` with `AppInfo.Env.Product` using the same identity check. Both URLs and the if/else shape stay exactly as they are. I still need to confirm that `AppInfo.Env` is an enum with a `Product` value, since `===` compares by identity, which matches equality for enum constants. I also need to check that `AppInfo` is initialised before this dialog can show. A small test should set the environment to Product and expect the production URL, then set a non-product environment and expect the alpha URL.